The feeling polling screen's failure handlers require a non-null error, but the shared async task callback is being aligned so that both status and error may be absent. Both handlers should accept a missing error, so the screen keeps compiling and handles such failures without crashing.

Both `onFailedTask` overrides in `FeelingPollingActivity` already take `status` as `String?`, but declare `err` as a non-null `Exception`. The other `AsyncTaskCallback` implementations are moving to `String?` and `Exception?` together. So these two overrides probably no longer match the callback signature, and a null error would be rejected at the boundary before either body runs. I will change only the parameter type to `Exception?` and keep the bodies. I do not want to add a fallback exception or a `!!`. The cover-data callback passes `err` straight to `Utility.dispErrMsg4FailedTask`, so I still need to check that this helper accepts a nullable exception. `MenuCommentView` and `BookmarkUtil4ListPage` now pass nullable values to it as well.

The second handler returns early when the activity is gone or `isFinishing`. That check should not depend on `err`, but I want to read the rest of its body for any dereference of `err`. A test should call each handler with a null error. For the cover-data callback, it should check that the error path runs and that the screen closes, as its doc comment describes. For the other callback, it should check that a finishing activity is left alone.